Shared snippet interfaces are being narrowed, so several snippet data classes, including V2ImageTextSnippetDataType18, no longer satisfy a contract for some fields, such as its secondary subtitle. These classes should keep their JSON fields and parsing unchanged and still compile against the slimmer contracts.

Today V2ImageTextSnippetDataType18 marks secondarySubtitleData, which reads from "subtitle2", as an override of a supertype member. The shared contract that declared that member is probably losing it, or this class stops implementing it. After that, the `override` modifier overrides nothing and fails to compile. Sibling classes have the same problem with imageData, tagData, borderColor and numbered subtitle fields. I only drop the modifier and leave the property itself alone. Deleting the field would be wrong, because the snippet's view binding probably still reads it and the backend still sends "subtitle2".

The serialized name, the default of null, and the field's place in the data class constructor all stay the same. So Gson parsing, equals, hashCode and copy behave as before. Code that reads secondarySubtitleData through the interface type, rather than the concrete class, needs a look, because it would now have to use the concrete type. A test should confirm that "subtitle2" in JSON still fills secondarySubtitleData.